The audio rich-text cell no longer builds. The shared rich-text holder and type classes, the TTS playback states, the holder bind hook and the sound player's voice entry point have all been renamed or moved. Other playback controllers and the list adapter already use the new forms, but the audio cell still uses the old ones. I want it brought in line so audio cells behave exactly as before. While loading, the play button is hidden and a spinner shows. When playback finishes, the icon resets. Tapping plays or pauses, and the progress bar keeps updating.

The AUDIO rich type imports RichHolder and RichType from app.config.base.rich and overrides bindData on its holder. Its state listener matches TTSState.PREPARE, where it makes the play button INVISIBLE so its space is kept while the loader shows. It also matches TTSState.PLAY_END, where it puts back icon_play_sound_unselected. The click handler checks holder.ttsState.getPalying() before starting playback, then calls makeVoice(data.data) on the player. The surrounding code has moved to new names. The adapter now calls holder.bind, the button controller reacts to PLAY_FINISH and calls makeVoice2, and the rich classes live under app.richtext. As a result this file refers to symbols that probably no longer exist.

I'm renaming in place rather than adding aliases or keeping the old enum constants and methods as deprecated shims. Everything else already uses the new names, and two names for the same state would let listeners drift apart quietly. The mapping is: imports to app.richtext, PREPARE to PLAY_PREPARE, PLAY_END to PLAY_FINISH, bindData to bind, getPalying() to the palying property, and makeVoice to makeVoice2. The misspelled palying is kept as the state type exposes it. One thing needs a look. The button controller shows its loader on START and hides it on PLAY_START, while this cell keys its loader on PLAY_PREPARE. I have to confirm the player really emits PLAY_PREPARE for URL loading, or the spinner never appears. The PAUSE branch and the notifyState call with TTSState.PAUSE stay as they are.

A test should bind an audio cell, tap play and check three things. The button goes INVISIBLE with the spinner up on the prepare state. The progress callback moves pb_rich_audio_progress. The finish state restores the unselected icon. Tapping again while the holder is playing should pause it rather than start a second playback.